Our layout padding helpers are hard to read at call sites. One helper name covers both "horizontal and vertical" padding (two numbers) and "start, top, end, bottom" padding (four numbers), and the padding-values builder sits in the same place. A call like padding(modifier, 4, 0) is easy to misread as an edge list, or to get wrong when editing. I want symmetric padding and per-edge padding to be clearly separate at every call site, so each call says plainly which form it uses. No padding the UI renders may change.

Right now everything goes through `Paddings`. `Paddings.padding(modifier, h, v)` applies symmetric horizontal and vertical padding. `Paddings.padding(modifier, start, top, end, bottom)` applies per-edge padding. `Paddings.values(...)` builds the four-edge padding values passed to `SurfaceBox` and the `ComponentsKt` defaults. The only thing that tells the two `padding` forms apart is how many arguments they take. In the circle badge in `ComponentsKt2`, `Paddings.padding(..., 4, 0.0F)` reads like an edge list even though it means 4 horizontal and 0 vertical.

My plan is to separate them by intent. Symmetric calls get an explicit symmetric name on `Paddings`. The per-edge modifier and the four-edge values builder go under a separate `layout.PaddingEdges` holder, which each file then imports. I prefer this to only adding comments, because comments like "Only the top padding is non-zero" already exist and still leave the call itself ambiguous. Renaming just one overload would not be enough either: the four-argument `values` builder belongs with the per-edge helpers, and the Surface and text-field defaults use it.

Argument order has to stay exactly as it is. Symmetric calls take horizontal first, then vertical. That covers the `fillWidth ? Spacing.regular : Spacing.large` button padding, the skip and cancel labels, and the rewards row `(0, Spacing.large)`. Per-edge calls keep start, top, end, bottom. The `ScreenLambda` top-only padding `(0, Spacing.xs, 0, 0)` and the bottom-only `Spacing.lg` insets depend on that order. Integer literals like `4`, `6`, `10` and `0` still widen to float. Some `ScreenLambda` chains still wrap a two-argument `Paddings.padding(..., Spacing.xl, 0.0F)`, so that overload stays callable for now. Whether to migrate it too still needs a look.

Other files use these helpers as well, so every caller across the project has to be updated together, and each file that uses `PaddingEdges` needs its import. A test should check three things. The symmetric helper must give the same insets as the old two-value form, with horizontal first. The per-edge modifier and values builder must keep start, top, end, bottom order. And a default such as `PaddingEdges.values(12, 0, 12, 0)` must still give 12 on each side and nothing top or bottom.